Several Robolectric job tests each carry their own copy of the same screen helpers: opening a screen the way a remote server would answer it, letting pending answers settle on the main looper, and finding the list row that shows a given text. The copies already drift slightly (one is public, the others private) and any change to the waiting or lookup behaviour has to be made in every file. I want these tests to share one implementation so they behave identically and stay in step, with no change to what the tests check.

Today this test class defines a private open(Intent), which calls SchoolLogin.openDrawn with the activity class taken from the intent's component and then settles. It also has settle(), which sleeps 100 ms and idles the main looper eight times, and row(), which polls up to 50 rounds for a shown TextView with the text, climbs to the child of a RecyclerView, and otherwise falls back to the matched view. StaffOfficeJobsTest and StaffContactsJobsTest hold the same code. Since SchoolLogin already owns openDrawn and is what every one of these tests uses, I am moving open, settle, row and a String-based find there as public static methods, and each test then reaches them by static import or a one-line delegation.

This class is a special case because its find takes an Object, matching either a view type when given a Class or a shown TextView's text. Its text branch matches the shared String version exactly, so row keeps the same behaviour when it comes from SchoolLogin. The class-lookup form is still needed here, so I keep this private find and do not import SchoolLogin.find; a static import of the same name would only be shadowed by the local method and add confusion. open stays as a thin private method delegating to SchoolLogin.open, passing server, so existing call sites need no edits.

After the move, the Looper import here becomes unused and goes. shadowOf, RecyclerView and the other imports still need a look, since the rest of the file probably still uses them. SchoolLogin gains the Robolectric, view and RecyclerView imports. No new test is needed: the existing job tests should pass unchanged, which shows the shared timing and row lookup behave like the old copies did.